The shared player screen base class still types the current track, cover loading and bitmap loading around the old song class. The player screen's receiver now takes the track out of the broadcast as the new music item model and stores it in the current-song field, so the two no longer line up. Separately, the two service requests sent with op 16 and op 15 are crossed: each handler sends the other's code, so the service runs the wrong action. The player screen should compile against the new model and each of these controls should trigger its intended service action.

BasePlayActivity keeps `currentSong` as a `Song` and passes that type through `loadCover`, `loadBitmap` and the click handler that copies `currentSong` into a local before calling `onTrackAction`. The receiver for the player screen reads `playMusicInfo` as a `MusicItem` and assigns it straight to `activity.currentSong`, then uses `getDuration()` for the seek bar. That assignment only works if the field in the base class is a `MusicItem`. So the field, both loader signatures and the local in the click handler move to `com.qihoo.yunpan.musicplayer.model.MusicItem`, and the import of the old data class goes. I change the type rather than converting between the two classes, because the service side already sends the new model and a conversion layer would just keep two track types alive in one screen.

The bodies of `loadCover` and `loadBitmap` read fields from the track. I still need to check that `MusicItem` exposes the same accessors they call, such as path and id for the cover lookup, and that `ArtworkUtil` and `CoverLoader` accept the new type too. Both loaders should still return early on a null track or a null view. Any subclass that reads `currentSong` or overrides these methods probably needs the same switch.

The other part is the two intents to `MusicPlayService` with action `com.qihoo.yunpan.media.MUSIC_PLAYSERVICE`. The first handler sends op 16 and the second sends op 15, and they are the wrong way round. I swap the two values and leave the intent action and `startService` calls as they are. A test should start each of these two handlers and check that the intent reaching the service carries the intended op. It should also send an update broadcast holding a `MusicItem` and check that `currentSong` is set and that cover loading runs without a cast failure.